Adding a face from the camera does not keep the photo. A new person gets saved with no picture, and adding a face to an existing person only checks that the person exists. The face list then shows placeholders for everyone. The photo should be stored on the device's AI service as a sample of that person, and face pictures should then load where they are displayed.

The AI interface can create and read labels, list samples, and delete or merge them, but it has no way to hand the service a new photo, and no way to get a face picture back by its file id. Because of that, the camera activity throws the bitmap away. Its "add to an existing person" path only calls getFaceLabelInfo. The Glide helper loads null, so only the placeholder ever appears.

I'm adding two operations to IZJViewerAI. addFaceSample takes a label id, a local picture path and an IResultCallback. downloadFaceImage takes a file id and answers through IImageLocalCallback with a local path. I'm using a path instead of a Bitmap so the SDK boundary stays free of Android types.

The implementation has to do several things. It fails when the label or the file doesn't exist. It keeps its own copy of the photo. When the person has no picture yet, it sets the new file as that person's picture. An unknown file id must call onError.

The activity writes the bitmap to cache, then calls addFaceSample. For a new person it makes that call only after setFaceLabel succeeds and the label has its id. The Glide helper fetches the image through downloadFaceImage, and it skips the load if the activity has been destroyed.

Tests should cover:
- a sample added to an unknown label, which fails;
- a sample added with a missing file, which fails;
- the first sample becoming the person's picture;
- a downloaded path that matches the stored copy.